The websocket base class that adapters extend is named as if it were the client, while the object it actually holds, which does the real work, sits in a field called `socket`. That naming makes the connection wrapper confusing to read and maintain. I want names that reflect each part's role, with no change in how connections open, send, close or report their state.

Today WebSocketConnectionImpl keeps a `client` of type WebSocketClient, and ClientAdapter extends that class. Every real operation goes through its `socket` field. Closing calls `g()` on it. Sending reads its `b` engine, of type `i`. isOpen checks that `socket` is non-null and then calls `b.b()`. So the thing called a client is really a channel-like wrapper, and the thing called a socket is the underlying client. I'm renaming the class to WebSocketChannel and its field to `client`. I'd rather fix both names together than only the class, because a half rename would leave the mismatch in place. I'm keeping this class's own field as `client`, even though `this.client.client` reads a little oddly, so nothing beyond the type changes here.

This is a pure rename, so behaviour must stay the same. isOpen still returns false while the inner client is null. A null message or a missing inner client during send still ends in onError. ClientAdapter's base class changes with it, and any other users of the old class or field need updating too. Tests should pin isOpen being false before connect, close swallowing failures, and send errors reaching onError.